The challenge flow tests cover forms, option lists and ranked options, but not the searchable list, such as the "occupation" challenge. Nothing checks that typing a query narrows the shown options, that a query with no match hides the list and shows the challenge's empty-state message, or that picking a filtered option enables Continue and finishes the flow. We want a Robolectric test for that path. It matters because search and empty-state behaviour break quietly, and users who can't find their occupation can't finish their KYC.

The flow test class opens a challenge by deep link and drives it through the real activity. It waits on conditions with waitFor, finds views with all(), and reads choices through an options() helper that matches TextViews with id remedy_item_option. The searchable list probably renders its rows with a different layout, so that helper would find nothing. I need a second helper, kycOptions(), that collects the text of TextViews with id remedy_kyc_item_option. Comparing text lists lets each assertion read as the exact expected options, not just a count.

The test opens "occupation" and waits for the header "What do you do?" and four options. It checks that Continue starts disabled, then drives the SearchView with setQuery(query, false) so nothing is submitted. "ac" should leave only Teacher, which pins a substring match and not a prefix match. "pilot" should hide list_recycler_view and show empty_state_message with the text "No occupation matches your search". That message probably comes from the challenge definition in the stub and still needs a check there. "nur" should bring back only Nurse, which shows the list returns after the empty state. Clicking the row should enable Continue, and submitting should finish the activity.

The click is the fiddly part. The click listener probably sits on the row container, not on the label, so I click the label's grandparent. That depends on the item layout nesting the label two levels deep, and I'll confirm it in the layout. Filtering may run asynchronously, so the first check after each query goes through waitFor rather than a direct assertion. The stub must also serve the occupation challenge as the last one, so that finishing it leads to congrats. The class doc comment should mention the new coverage, and I need to import SearchView from androidx.appcompat.